The settings section of the home tab no longer lines up with the rest of the app. It implements the wrong two-argument function interface, and it calls a dialog by a name the dialog screens no longer use. The home tab composes this section directly, so the mismatch keeps the home screen from wiring up. The section should use the interface and dialog name the rest of the app now expects, with its behavior unchanged.

Today SettingsSection implements Function2. When caseIndex is 0 it calls DialogScreens.toggleChoice with the boolean value, the dismiss and auto-mode callbacks, and the cached SettingsChangeHandler. The composable machinery and the new home tab, which composes SettingsSection, work through y8.p_2 and the y8.a_2 and y8.l_2 lambda types. The dialog is now reached as AnimatedSheet and takes those typed parameters. So I switch the class to implement y8.p_2 and call DialogScreens.AnimatedSheet, casting onDismiss to y8.a_2 and onAutoModeChange and cachedFilter to y8.l_2. The flags 0 and 1576320 and the composer stay as they are.

The casts only work if the objects really are those types at runtime, so I still need to check how onDismiss and onAutoModeChange are built above. The import of Function2 may become unused. A test should compose the section with caseIndex 0, check the sheet appears and that toggling reaches the view model, and check that other caseIndex values still show the icon.